The bank-card list screen has confusing names. The static field recording which verification step the user is missing is just called `str`. The method that registers the broadcast receiver has "Broadcast" misspelled. The private method that reloads the card list ends with a stray double "s". Anyone reading the class or searching for these names is misled or slowed down. Please give them clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly as it is: the same prompts, the same reloads and the same receiver registration.

The activity keeps a public static String, `str`, as state. The add-card click handler sets it to "identy" when `Constant.isIdentif` is false. If identity is done but `Constant.isMobile` is false, the handler sets it to "phone" instead. Then it calls `dialog(this)`. The dialog checks whether `str` equals "identy". If so it shows the identity prompt; otherwise it shows the phone-binding prompt. So the field records which requirement is missing, and its name says nothing about that. Naming it `missing` makes the dialog's condition read the way it works.

The other two names have the same problem. `registerBoradcastReceiver` is misspelled. It is called from `onCreate` and registers `mBroadcastReceiver` for `Constant.ACTION_NAME_car`. `getDetailss` has a doubled "s". It runs the `Details` task and is called from `onResume` and from the receiver's `onReceive`. I'll rename them to `registerBroadcastReceiver` and `getDetails` and update every call site in the class: the one in `onCreate`, the one in `onResume` and the one in the receiver.

I'm keeping this to pure renames. I could turn the string flag into an enum or pass the missing requirement straight into `dialog`. That would be tidier, but it changes the shape of the class and risks breaking something. I also leave the string values "identy" and "phone" untouched. They are compared against literals, and changing their spelling would have to stay in sync across the setter and the check for no real gain. A rename keeps the flow identical.

Two of these members are public, so the rename could reach beyond this class. `str` is public static, and something elsewhere, such as a verification screen, might read or reset it. `registerBroadcastReceiver` is public too and could be called from outside, or meant to match a method in `BaseActivity`. I need to search the project for references to `PersonYinghangkaNoActivity.str` and to the old method name before I rename. If anything turns up, those call sites change at the same time. `getDetails` is private, so it only matters inside this class. I should still confirm that `BaseActivity` has no method with the same signature that it would now clash with.

Tests should pin down unchanged behaviour. With identity unverified, tapping add-card shows the identity prompt. With identity done but no phone bound, it shows the phone prompt. With both done, the right add-card screen opens for enterprise and for other users. The list should reload on resume and when the `ACTION_NAME_car` broadcast arrives. A clean compile of the whole project is the main check that no outside reference was missed.